The quit confirmation dialog still draws its background from `Assets.instance.dialogPanel`, while other screens now take their art from the renamed asset fields. The "THOÁT GAME" dialog should use the pause-box image (`imgBoxPause`) so it keeps showing the correct panel.

Right now QuitScreen builds its background image from `Assets.instance.dialogPanel`. It centres the image horizontally and offsets it so its centre sits 100 units up, using `l()` and `m()` for width and height. The asset references are being moved to new names throughout: PlayScreen switches to `backgroundGamePlay`, `imgTopBoard` and `btnAnswer`. This dialog should use the pause box artwork, `imgBoxPause`, so it matches the other boxed dialogs. I'm swapping only the texture reference rather than restyling the screen, because the positioning reads the image's own size. If `imgBoxPause` is a different size, the panel stays centred, but I still need to look at whether the title label and buttons fit inside it.

It is also worth checking whether anything else still uses `dialogPanel`, and whether Assets still loads it, before I drop it. A quick check should confirm three things: QuitScreen builds without a null texture, the panel shows at the expected place, and the "THOÁT GAME" label sits on top of it.